The identity-level test (B5) checks that binding a card raises the seeded user from level 1 to level 2, and it checks the level's limits. It never checks that the raise shows up in the identity level's change record. A regression there would pass unnoticed. The test should also open that record, the way the identity screen's own handler opens it, and confirm that it lists the change dated today. The class comment should say that the record is covered.

Today the test drives the pay-flow path to the identity screen for the seeded user and binds a card. It then asserts the level-2 hint "您已是初级认证用户" and the face count "3", and takes a screenshot. After that it goes on to the rights and limits screen through rl_check_my_rights. Nothing looks at the history of level changes, so the record screen behind btn_right is never exercised.

The title bar hides btn_right, so performClick on it is not a faithful path. Instead I call the activity's own onClick with that view, which is how the screen's handler would react. I pick up the opened activity with WalletRun.opened and find the ptrlv_record ListView. The list probably fills from a request that runs later, so I wait with Screens.idleUntil for a non-null adapter holding at least one row, with a 10_000 ms limit. I then build row 0 through getView and read its tv_time.

The assertion should fix the date. The raise just happened, so the first row's time, trimmed, should equal LocalDate.now() in ISO form. This needs imports for ListView and java.time.LocalDate. It also assumes the newest entry comes first and that the screen shows the date in yyyy-MM-dd. Both still need a check against the record adapter. After the record check the test carries on with the rights screen as before, and I adjust the class comment to mention the record change.